Several fragments hold redundant local aliases: a `self = this` copy for lambdas, temporary copies of fields, and a variable that is read but never used. These add noise and make readers wonder whether the alias matters. Remove them without changing behaviour.

In `UserWithdrawCashFragment`, while it builds the cash-type rows, the code stores `this` in a local `self` and the click lambda calls `self.onCashTypeClick(finalIndex, view)`. In Java, a lambda already captures the enclosing instance, as an anonymous inner class does. So `self` does nothing, and calling `onCashTypeClick` directly behaves the same. `finalIndex` still has to stay, because the lambda can only capture an effectively final value and `index` changes as the loop runs.

The same cleanup applies to the other fragments. In `UserInfoFragment`, the dialog listeners drop `self` in the same way. `ViewPagerFragment.onPageChanged` reads `currentIndex` and never uses it. `GameSearchRecommendFragment` and `BaseRecyclerFragment` copy fields or values into locals before one or two uses. One point needs care. `smoothScrollToTop` now reads `this.recyclerView` twice instead of once through a copy. That is probably fine on the UI thread, but it is worth a check. No new test is needed. Existing click and scroll behaviour should stay exactly the same.